The news detail screen shows a news item's image, date, title and HTML text, but never its photo gallery, even though the item carries a list of gallery pictures. Readers who open a news item cannot see the extra photos that come with it. The screen should show every gallery picture, full width and in order, below the text.

Right now NewsActivity loads only the cover image through Picasso, with placeholder_novidades as both placeholder and error drawable, and fills in the date, title and linkified HTML text. Novidade already exposes getGaleria(), but nothing reads it. Each entry is a path without the size suffix, so the picture URL has to be built as the website URL from Routes, then "/arquivos/news/", then the entry, then "_large.jpg". That pattern is inferred from how the entries look, and it needs checking against the server.

The count varies per item, so I will add an empty LinearLayout container to the layout below the text and fill it in code. For each entry I create an ImageView that matches the parent's width, wraps its height and uses adjustViewBounds, so the picture keeps its aspect ratio. I load it with Picasso using the same placeholder and error drawable as the cover. A RecyclerView would be heavier than needed for a handful of photos inside a screen that already scrolls. If the gallery is empty, the loop adds nothing. I still need to check that getGaleria() never returns null. A test should confirm that the container gets one child per entry and that each URL is built as described.